Signing out from Settings leaves the app in a half-signed-out state. The user record, the stored token and the IM session are cleared, and the login screen opens. But the screens opened while signed in stay in the back stack, so Back can return to the old main screen. The device also stays registered for push under the old account. Signing out should leave only the login screen, with nothing from the old session behind it, and should stop push for that account. Signing in again from there should open a fresh main screen. The existing sign-out test should keep covering this flow.

Today `BaseActivity.logout()` clears `UserDBManager`, writes null to a stored value under an opaque key (the token, going by the intent), and logs out of NIM. It then calls `LoginActivity.start(mContext, "logout")`. That starts the login screen on top of whatever is already there, so `MainActivity` and `SettingActivity` survive underneath. Nothing unbinds the JPush alias, so pushes meant for the previous user can still arrive.

I'll change `logout()` to call `JPushInterface.deleteAlias` and to start `LoginActivity` itself, with the "logout" extra and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I could add the flags inside `LoginActivity.start` instead, but that helper probably has other callers that expect a normal push onto the stack. Only sign-out should wipe the task, so the intent belongs in `logout()`. Finishing activities one by one would depend on knowing what is open, and the clear-task flag handles that without tracking anything. `CLEAR_TASK` only has an effect together with `NEW_TASK`, so both flags go on. Because the old main screen is gone, the login screen's "logout" path has to open a new `MainActivity` after sign-in. I still need to confirm that `LoginActivity` does that for this `from` value.

The sign-out test currently lives in `SignInTest` as `signingOutInTheSettingsForgetsTheUser`, along with a `findListView` helper for the dialog's action list. It really exercises the settings screen, so I'm moving it into a new settings test class that covers the Me tab and settings. There it can sit next to the other settings flows and grow to check the new behaviour. From `SignInTest` I'll remove the test, the helper, and the imports only they used: `Dialog`, `ViewGroup`, `ListView`, `SettingActivity` and `ShadowDialog`.

The moved test should keep its existing checks: `User.isLogin()` is false, `Local.getUserId()` is null, and the next started activity is `LoginActivity` with `from` set to "logout". It should also assert that the new-task and clear-task flags are set on that intent. That pins down that the old screens don't survive sign-out. If the test setup allows it, the test should also confirm that signing in from that screen lands on a new main screen.